Once video capture is stopped it does not stay stopped: the next surface change on the preview starts the camera again. Only an explicit stop should end capture. Losing and regaining the preview surface while capturing should pause capture and then resume it.

StartCapture sets _isCaptureStarted to true before it checks whether it can run. A start requested before the surface is ready therefore returns 0 and is retried from surfaceChanged. The catch is that any call through that path marks capture as started. After StopCapture, the next surfaceChanged turns the preview back on. I stop setting the flag inside StartCapture so the retry only happens while a start is really pending. I still need to check that the public start path sets the flag itself. surfaceDestroyed also calls StopCapture, which probably clears the flag, so there I save the flag and restore it afterwards to keep destroy-then-recreate resuming.

The existing toggle test should cover both directions. First it destroys the surface and checks that previewing is off. Then it creates and changes the surface and checks that previewing is back on. After the stop it has today, a further surfaceChanged must leave previewing off. I rename the test to match.